The curve-name validation in CurveController appears in two places. Both use a local variable called `s` for the part of the name after the first letter, which makes the check hard to read and review. Give that variable a name that says what it holds, in both places. Validation behaviour and error messages must not change.

Both validation blocks do the same thing. They take the first character of `curve.getCurveName()` as `firstWord` and require it to be "P", "F" or "D". They take the rest of the name as `s` and require `StringUtils.isNumeric(s)` to pass. If either check fails they return `CURVE_NAME_NOT_COMPLIANT`. After that they check the prefix against `feederType`. The name `s` says nothing about its role. A reader has to trace the substring call to see that it is the numeric part of the curve name. I'll rename it to `curveNumber` in both blocks. That is a purely local rename. Each variable is scoped to its method, so nothing outside those two methods is affected.

I'm deliberately not pulling the duplicated logic into a shared helper, even though the repetition suggests it. That would change structure and control flow in two request paths. The goal here is readability with zero behavioural risk. The edge cases stay as they are. An empty remainder, as in a bare "P", still goes to `isNumeric` exactly as before. The empty-name guard ahead of the substring calls is unchanged. Existing tests on the compliant and non-compliant name paths should keep passing. Useful cases would be "P12", "X12" and "Pab".